The platform's domain packages have been reorganised. Entity classes such as CaseStatus, Account, Premise, ServicePoint and ToDoCase now sit in an entity subpackage under their old parent. The case type auto-transition algorithm spot interface has moved to an algorithm package and has been renamed. Our custom case auto-transition algorithms, including the one that compares the SDO of the case premise with the SDO of the transfer account's mailing premise, still point at the old locations and no longer compile. They need to build and behave as before against the new structure.

The class compares the SDO of the case premise against the SDO of the transfer account's mailing premise and picks a case status for the first level at which both sides match. It is plugged in as a case type auto-transition algorithm by implementing CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports domain types straight from their parent packages: CaseStatus, CaseType_Id, Account, Premise, PremiseCharacteristic, ServicePoint, ServicePointCharacteristic, ToDoCase, CaseCharacteristic and their _Id types.

The cause is the platform restructuring. Every one of those types now lives under an entity subpackage, for example com.norritec.ccb.domain.customerinfo.premise.entity.Premise. The spot interface is now AutoTransitionAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.autoTransition. The old imports cannot resolve, so the class stops compiling.

I could use wildcard imports to absorb future moves. The surrounding cm code uses explicit imports, though, so I'll keep them explicit and just repoint each one. The implements clause has to name the new interface. Imports from com.norritec.base stay as they are, because those types did not move.

I'm assuming the renamed interface declares the same contract as the old one. If any callback signature, or the generated parent it relates to, has changed, the methods in this class would need adjusting. Its members still need a look once I compile; the _Gen superclass is probably regenerated alongside. Not every type moved. In a sibling algorithm, ServiceAgreementSpFieldActivity stays in the old serviceAgreement package. So I should rely on the compiler, not assume a blanket rename.

The same update applies to the other custom auto-transition algorithms, such as CmCACCheckForCRTDCOEndDate_Impl, which get the same import and interface changes. A test should confirm that this algorithm still resolves as an auto-transition spot for its case type. It should also check that, given a case whose premise SDO matches the transfer account's mailing premise SDO at some level, the algorithm transitions to the status configured for that level, exactly as before the move.